The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, so these references don't match and break the build. Each binding should resolve its views through the standard id resources, so that the fragments compile and bind correctly.

In `ContactAttachmentFragmentBinding.bind`, the code sets `id` to `R.ViewIds.contact_attachmnet_fragment` and then to `R.ViewIds.space_bottom_menu_bar` before each `findChildViewById` call. A `break missingId` leaves `id` pointing at the missing view so the error can name it. The problem is the `ViewIds` nesting. Android view ids live under `R.id`, so these references probably don't resolve. The same pattern shows up in the other binding classes: home about, attachment list/new, navigation, account server, sign list, black list, and contact conversation.

The fix is only a rename to `R.id.*`. The id names stay as they are, misspellings included, such as `contact_attachmnet_fragment` and `attchment_list_viewer`, because they must match the layout XML. I'm not adding a `ViewIds` alias. That would keep a nonstandard path alive. The control flow and the error reporting don't change. A test should check that each binding inflates against its layout, and that a missing view reports the right id name.